When a volunteer signs up and chooses to join teams, picking several teams gives a team id string with the ids run together, so the separate teams can no longer be told apart. The ids should be kept distinct, separated by commas, so a multi-team selection is recorded correctly.

In the sign-up check, when the team_join radio button is checked, I loop over selectedOrgs and append each getId() to a StringBuilder with nothing between them, then store the result in teamIds. With one team that is fine. With two or more, ids like 12 and 3 become "123", which cannot be split back and could match a different id. An empty result still means no team was picked, and that check has to keep working.

I am putting a comma before every id except the first, inside the existing loop. That gives no leading or trailing comma, and an empty selection still yields an empty string, so the emptiness check holds. A single team gives the bare id as before. I also need to update the comment above the block, which currently says the ids are appended one after another. Whatever reads or sends teamIds probably expects comma-separated ids, but that still needs a look. A test should pin down three cases: zero teams gives "", one team gives just its id, and several teams give the ids in order, joined by single commas.